The write-history trimming loop is hard to read. It uses a loop variable named `i` that actually holds a record, a limit named `size`, and an extra `.iterator()` call on what is already an iterator. Tidy it so the intent is clear at a glance, with no change in behaviour.

The trimming code reads the row limit from MMKV under "write_history_records_size", defaulting to 15. It then walks allIterator and uses previousIndex() to find the index of the element just returned. Any element at an index greater than or equal to the limit goes into deleteList. The names mislead. `i` suggests an index but is a WriteHistory, and `size` reads like a collection size rather than a cap. Calling `.iterator()` on allIterator is redundant, because Kotlin can loop over an Iterator directly and iterator() on an Iterator returns the same object. So previousIndex() still tracks the loop.

I'm renaming to `maxRecords` and `record`, dropping the redundant call, and updating the comment to use the new name. The comparison stays `>=`, and the limit of 0 or less still deletes every row. A test should pin this down: with limit 15 and 18 rows, exactly indices 15 to 17 end up in deleteList.